When saving a note to a text file fails partway, for example because a write throws an IOException, the output stream to that file stays open. Repeated failed saves can leak file handles. A failed save should release the file right away, just as a successful one does.

Saving a note builds a File from the English app title, "Note_", the timestamp and ".txt". The code deletes any existing file, creates a new one, opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter. The stream is declared inside the try block, so the catch for Resources.NotFoundException and IOException cannot reach it. That catch is currently empty, so the open stream is simply dropped when an exception occurs.

I will declare fOut as null before the try and assign it inside. In the catch, I close it only if it was actually opened. Closing the underlying FileOutputStream is enough to release the file handle, even though the writer wraps it. close() can itself throw IOException, so I swallow that to keep the catch from failing. I am not touching the successful path, which has its own close handling. A test should force a write failure after the stream opens and then confirm the file handle is released.